The sign-in page's moving background is meant to be a parallax of three image layers, each drifting up and down by its own distance. In practice only one layer moves, and it carries all three motions, while the other two sit still. The effect looks flat, and the page does not match the design. The three layers should each drift independently, by their own offsets. A regression test should confirm that after the animation has run for a while, the three layers sit at three different vertical offsets.

In SignInFragment the background layout is inflated and then added at index 0 of contentLayout. After that, the code looks up bkg0, bkg1 and bkg2, but all three lookups use R.id.image. So the three references point at the same ImageView. The animators that follow drive this one view's translation from several sources, and the second and third images are never touched. The fix is to look up bkg1 and bkg2 by R.id.image1 and R.id.image2. I still need to check that the background layout declares those ids on its second and third images. If it does not, findViewById returns null and the animator updates will crash.

I do not want to rework the animator setup. The comment explains that each value runs from 0 to 1 and back, and that value times distance gives the offset. That math is fine. The only problem is which views it lands on.

For the test, I plan to open the Me tab in Robolectric. I will pause ShadowChoreographer so that frames advance with the clock, and idle the main looper in 100 ms steps. Unpaused, each idle would jump the animators to their end values, and equal end states could hide the difference between layers. Then I take the first child of cs_view_container as the layers group and collect each child's translationY into a HashSet. I assert that the set has exactly three distinct values. With the bug, only one view moves and the other two stay at their resting offset, so the set comes out smaller than three. That makes the test fail before the fix and pass after it. The test relies on the background layout being child 0 of that container and having exactly three children, which the addView at index 0 probably ensures, but it is worth checking.